The generated binding class for team_info_fragment calls static helpers on ViewDataBinding under the unclear names i and p, instead of the data binding library's real entry points. Its deprecated bind and inflate overloads that take a component should call the real methods, so the class builds and reads like the other bindings.

The deprecated bind(view, component) overload casts the result of ViewDataBinding.i(component, view, R.layout.team_info_fragment) to TeamInfoFragmentBinding. The two deprecated inflate overloads cast the result of ViewDataBinding.p(...). One passes the caller's parent and attachToParent, and the other passes null and false. Those names are unclear and probably do not resolve against the library's ViewDataBinding, which exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). The argument order at each call already matches those signatures, so only the method names need to change. The layout id, the casts and the null/false defaults stay as they are. I could add static aliases named i and p, but that would keep the odd names alive. Calling the library methods directly is cleaner.

The same pattern appears in many sibling bindings, including TeamInfoAbout, MessageToInclude, ServingYourTeams, MoreInfoSignupActivity, MeetingListActivity and AddMemberGroupActivity. MeetingListActivity calls i without qualification. All of them need the same rename, so I should search the project for any remaining i( or p( calls. A test should check that the project compiles and that inflating team_info_fragment without a parent returns a TeamInfoFragmentBinding. It should also check that binding the inflated root view returns a binding of the same type.